The APK install handler contains several standalone statements that only call getClass() on a value and discard the result. They do nothing useful, since each value is either used on the very next line or can never be null. They clutter the constructor, the hash routine, method dispatch and the install path. The handler should read cleanly without changing behaviour, in line with the related handlers.

Each of these bare getClass() calls acts only as an implicit null check, and here it adds nothing. The constructor calls mainActivity.getApplicationContext() right after its check, so a null activity still fails immediately with a NullPointerException. onMethodCall reads methodCall.method on the next line. sha256.digest() returns an array that the loop over digest dereferences straight away. The install intent comes from new Intent(...) chained through setDataAndType and addFlags, which probably return the same non-null instance. Removing these four calls changes no outcome and leaves at most a slightly different stack frame for a null input.

I keep applicationContext.getClass(), because getApplicationContext() is a framework call whose result is stored and used later. An early check there still fails closer to the cause. The audio, scanner and surface classes drop these calls too, including openFd.getClass() on the result of the framework call openFd(), but keep systemService.getClass(). Tests should confirm that the hex hash output, method dispatch by name and the install intent's action, type and flags all stay identical.